The feed loading code uses misleading names. A flag called "enabled" actually decides whether every provider is tried or loading stops at the first success. The abstract "loadItems" hook really supplies the list of providers. A "limit" setting is really a priority. Rename these so the code reads as what it does and is easier to maintain.

In BannerFeedLoader, the loadItems override hands back a list of FeedProvider objects built by a private method called loadNext. That name collides in meaning with FeedLoader's own private loadNext, which walks the iterator one provider per callback. The class comment also describes chained mode as "enabled = true", which says nothing about what the flag controls. Since the base class is renaming its flag to loadAll and its abstract hook to loadProviders, this override has to follow or it won't compile. I'm renaming the private helper to createProviders because it only builds the ordered list and loads nothing.

This is a pure rename, so behaviour is unchanged. The provider order and the callback.onResult call stay as they are. NotificationFeedLoader needs the same override rename, and any other FeedLoader subclasses probably do too. A test should confirm that the banner loader still tries every provider and delivers all successes together.